The shared constants class is full of misspelled names: TOLBAR_TITEL, STOTY_TYP, CATEGORY_CIDD, the TOLBAR_* toolbar labels, TOLBAR_YOLIKED, STORY_CATAGORY_ID, the NOTIFACTION_* keys and URLs, and STORY_DES, which actually holds the "&story_id=" query fragment. These names are hard to search for, easy to mistype, and misleading to anyone reading the code. Every constant should have a correctly spelled, accurate name, and all callers and tests should use it. The string values, URLs and runtime behaviour must stay exactly the same.

The constants class holds two kinds of fields. Some are mutable statics that start as null and are set at runtime: TOLBAR_TITEL, STOTY_TYP and CATEGORY_CIDD. Start_Activity writes the type and title just before it launches a screen. StoryDetail_Activity reads CATEGORY_CIDD to build its similar-story and story-list URLs, and closes itself when that value is null. The rest, apart from TXT_FOLDER, are final strings: Arabic toolbar labels, JSON keys and server URLs. The problem is only in the names. "TOLBAR", "TITEL", "STOTY_TYP", "CATAGORY" and "NOTIFACTION" are typos. CATEGORY_CIDD has a stray letter. STORY_DES suggests a description, but it is the "&story_id=" fragment that goes between the category id and the story id in STORYLIST_URL.

I could add correctly spelled aliases and deprecate the old names. That fails for the mutable fields. If TOLBAR_TITEL and a new title field both exist as separate statics, a write to one is not seen through the other, so readers and writers would quietly drift apart. The class already warns about this kind of thing in its comment on CATEGORY_CID and STORY_CATAGORY_ID being independent constants that share the value "cid". A straight rename everywhere is cleaner, and the compiler will flag every missed call site. So I rename: TOLBAR_* becomes TOOLBAR_*, TOLBAR_YOLIKED becomes TOOLBAR_YOU_LIKED, STOTY_TYP becomes STORY_TYPE, CATEGORY_CIDD becomes CATEGORY_ID, STORY_CATAGORY_ID becomes STORY_CATEGORY_ID, NOTIFACTION_* becomes NOTIFICATION_*, and STORY_DES becomes STORY_ID_PARAM, a name that says what the string is.

Only names change. Every value stays the same: the Arabic labels, "cid", "&story_id=", and the notification URLs including the trailing "id=". The fields keep their modifiers, so the three runtime fields stay non-final and still start as null. The Javadoc comments that name these constants need updating too: the one comparing CATEGORY_CID with STORY_CATEGORY_ID, and the one explaining how STORYLIST_URL and the id fragment join into "...api.php?cat_id=5&story_id=12". CATEGORY_CID and NOTIFICATION_DIS keep their suffixes. I am not renaming misspelled class names such as Notifaction_List_Activity or Azkar_Categori_Activity here, because that would touch manifests and layouts and is a separate job.

Callers have to move with the fields. Start_Activity uses the toolbar labels for its Azkar, Hekem and Nokat entries and assigns the type and title. StoryDetail_Activity builds its URLs and runs its null check with the category id and the id fragment. The bean's getter getStoryVew is misspelled in the same way, so I rename it to getStoryViews and update its uses in StoryDetail_Activity. Other activities, adapters and notification parsers probably read the NOTIFACTION_* keys, STORY_CATAGORY_ID or TOLBAR_TITEL. I still need to search the project for every old identifier and check that it builds with none left.

The URL code is the risky part. In StoryDetail_Activity, one AsyncTask call concatenates "in_same_category" with the category id and no separator, and the log line beside it leaves that literal out. That oddity stays exactly as it is, and only the field name inside it changes. Because I am only renaming, every URL comes out byte-for-byte the same as before.

For tests, Start_ActivityTest and ShortTextsAndNotificationsTest need the new toolbar and type names. Their assertions should stay the same: launching the Azkar, Hekem and Nokat entries sets the story type to Constant.AZKAR, HEKEM or NOKAT and shows the matching Arabic title. If those tests pass unchanged apart from the names, that shows the rename kept behaviour intact. A quick check that STORY_ID_PARAM still equals "&story_id=" and that the notification URL still ends in "id=" would also guard the URL concatenation.